When the map screen asks for location permission and the user grants it, nothing happens: the map does not centre on the device's position and does not ask the server for points around it. It should do both right after the grant, as it already does when the permission was granted beforehand.

In MapFragment1, when ACCESS_FINE_LOCATION is already granted, the code calls initGPS directly. Otherwise it asks through ActivityCompat.requestPermissions(mActivity, …, GET_LOCATION_PERMISSION_REQUEST). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler, which probably starts GPS on a grant (I still need to check it), never runs, so a grant made at the prompt leaves the map idle. I could override the activity's callback and forward the result to the fragment by hand. That ties the activity to this one fragment. Calling the fragment's own requestPermissions is simpler: FragmentActivity encodes the request code and routes the result back to the fragment. After that, ActivityCompat is no longer used, so its import goes. The denial path and the already-granted path stay the same.

The test places a location fix on the device and then delivers a grant through the activity's onRequestPermissionsResult, using the request code that was actually recorded. It then checks that the latest server call carries that latitude and longitude, that the expected marker appears, and that the map's target longitude equals the fix.